Several parameter names in the QiNiu upload helper are misleading. The listener setter uses a member-style `mListener`, and the token callback uses `RetCode` for what is really a result string or an error message, with a generic `id` for the failure code. Readers misjudge what these values hold. I want names that describe their contents, with behaviour unchanged.

In `QiNiuPicUtils`, `setOnUpSuccessListener` takes `mListener`, and the `m` prefix makes it look like a field, not an argument. The anonymous `TuYueCallBack` names the third argument of `success` `RetCode`, and `failed` takes `id` and `RetCode`, although the second value is plainly a message. Neither callback body reads these parameters, so renaming them to `listener`, `result`, `code` and `msg` touches no logic. The static `successListener` assignment, the toast, and the `mSemaphoreThread.release()` call all stay as they are.

Because these are only parameter names on overrides, the interface's own parameter names do not have to match. Java binds overrides by signature alone, so I don't need to change `TuYueAPI`. The same cleanup goes into the toast and log helpers (`resId`, `msg`) and `writeToParcel` (`flags`), so the naming stays consistent. There is no behaviour to test. A compile check is enough.